Null-or-empty string checks across the codebase, including the lock key adapter, call a helper named StringUtil2 rather than the main StringUtil. Every caller should use the single StringUtil helper. Two near-identical utilities invite drift and confusion about which one to use.

Today LockKeyAdapter imports com.zenlavex.homemate.util.StringUtil2. It calls StringUtil2.isEmpty on the key name in bindKeyViewHolder. It does this once to decide whether to show the name, and again in the fingerprint branch to pick the emergency-finger label and icon for the last item. The same helper is called in DAOs, filters, popups and caches across the project. I want everything to go through StringUtil.isEmpty. The fix is a mechanical rename of the import and each call site in this file, with no change to the branching logic.

This only holds if StringUtil.isEmpty treats null and empty strings exactly as StringUtil2.isEmpty does. I still need to check that, especially whether either one trims whitespace. If they differ, blank key names would render differently. Every other file that uses StringUtil2 has to move in the same pass, or the helper can't be retired. A test should cover null, empty and non-empty key names for both key types, including the last fingerprint position.